The title bar field has a different name on each screen: tvBarTitle on the album details screen, tvBar on About, tvTitle on the player. Each name suggests a TextView, but the field holds a TitleBar. I want one clear, consistent name across these screens so the code and its tests read correctly.

Today AlbumDetailsActivity binds R.id.title_bar to a public TitleBar called tvBarTitle. AboutMeActivity uses tvBar and PlayingActivity uses tvTitle. The tv prefix follows the TextView convention used for the other fields, such as tvPlayingTitle, which makes these look like text fields when they are the whole bar. I'll rename all three to titleBar. In AlbumDetailsActivity I'll also change pName to programName, and in PlayingActivity's SeekBar callback I'll give the arg0/arg1/arg2 parameters real names, since I'm in those spots anyway.

The fields are public and bound by name, so every reference has to move together. That covers the three _ViewBinding classes: both the assignment and its "field '…'" error string, plus the unbind nulling. The test in DetailScreensTest reads album.tvBarTitle directly, so it must switch to album.titleBar, or it won't compile. I should check whether other tests touch tvBar or tvTitle. The test already pins the behaviour that matters here: with no pid_name, the bar's tv_title_bar_title shows album_details.